In the launcher edit sliding view, scrolling through the app and folder grids sometimes puts the wrong thumbnail on a tile. Thumbnails are decoded in the background, and by the time a decode finishes the tile may already show a different entry, yet the late image is still applied to it. For app entries whose thumbnail fails to decode, the default icon is never used, so a broken or empty image is shown and cached. Each tile should only ever show its own entry's thumbnail, and failed decodes should fall back to the default icon.

Both bind paths, for app entries and for folder entries, reuse cached views, set the entry as the view's tag, and start a background decode of a thumbnail. When the decode finishes, the code writes the drawable into drawableByKeyCache from the worker thread, then posts a runnable to the handler that sets it on the captured ImageView without any further check. A view can be reused for another position while the decode is still running, and then it shows the stale image. Writing to the cache off the handler thread also means the cache is touched from more than one thread. There is a second problem in the app path. buttonItem2.icon is assigned a fresh BitmapDrawable right before the check that compares it with null, so that check can never be true. A failed decode therefore never sets defaultDrawable and never deletes the bad source file.

My fix is to capture the bound view as a final local, boundView, right after setTag. Inside the posted runnable I apply the image only if boundView.getTag() is still the same entry object, compared by identity, because that is exactly what setTag stored. The cache write moves into the runnable so it happens on the handler thread, and it still runs even when the view has moved on. That way the decoded result is not wasted and the next bind can use it. In the app path the null check should test originThumbnail, so the default icon and the file deletion actually happen. The folder path already skips null decodes and caches nothing, and that stays as it is. I compare tags instead of tracking positions because the tag is already set on every bind, and the position-keyed view caches do not say what a view currently displays.

Tests should check three things. If a view is rebound to a new entry before the first decode finishes, it keeps the new entry's image. The cache is still filled when the image is dropped. A null decode of an app thumbnail shows defaultDrawable and removes the source file.